The IR emitted for Nitro code does not always assemble. Code that follows a break, a return or a switch lands inside a block that is already terminated, and a label that control falls into is not branched to, so llvm-as rejects the module. On top of that, a whole component cannot be compiled yet. Its init, process and post-processing blocks need to become parameterless entry functions, with its variables and ports held in shared storage. The result has to be valid IR that llvm-as accepts and lli can run.

Right now IrWriter passes every line straight through SourceWriter.writeLine. Nothing records whether the current basic block has already ended. After a `br`, `ret`, `switch` or `unreachable`, the next instruction is still written into that same block, and LLVM rejects that. The same thing happens when a label is written while the previous block is still open: LLVM requires an explicit terminator there. Break inside a switch case and return in the middle of a block both run into this. The new SwitchStatement.generate makes it worse, because it emits a `switch` and then labels for the cases.

I could make every statement generator track its own terminators, but that spreads the same check across many places. Instead I'll override writeLine and keep a single `open` flag. An indented line is an instruction. If no block is open, I first write a fresh `Dead_n:` label so the instruction starts its own unreachable block, and then I set `open` according to whether the instruction is a terminator. A line ending in ":" that is not a comment is a label. If the previous block is still open, I write `br label %name` before it. Any other line, such as `define`, `}` or a global, closes the state. The `Dead_` labels draw on labelId, so they don't collide with other labels. One thing to watch is that "ret" is matched as a prefix, so any opcode that starts with "ret" would count as a terminator. I should check that no such instruction gets emitted.

For components, I need bind() so a declaration can point at a slot in the state global. I also need writeBlockFunction, which defines a void function with no parameters that runs each non-null block in order under its own label. When a block always exits, it gets an end label so the final ret still has a block to live in. Tests should assemble everything with llvm-as and run it under lli. They should check that switch and break leave their statement correctly and that loops produce the right values.